Two helpers produce wrong results in practice. URL encoding a character above 255 writes its raw code as one long escape, so "€" comes out as "%20ac". Servers read that as a space followed by "ac". Such characters should go out as their UTF-8 bytes, one %xx each, and emoji and other surrogate-pair characters should be encoded as one character. Separately, the GMT calendar is only corrected when the default zone ID looks like "GMT+hh:mm". Named zones such as "Europe/Berlin" get no correction at all, so times are off by the zone's offset. They should use the zone's real offset.

In the URL encoder, every character that isn't kept literally becomes "%" plus Integer.toHexString of its code, with a "0" pad when the code is 15 or less. That works for codes up to 255. Above that it emits three or four hex digits after a single "%", and a decoder reads only the first two. U+20AC becomes "%20ac", which decodes as a space followed by "ac". Surrogate pairs are worse, because each half gets its own bogus escape.

I'll split the work by code. Values up to 255 keep their single byte, so existing output there doesn't change. Above 255 I take the UTF-8 bytes of the character and write each byte as %xx, masked with 0xff and padded the same way. The loop has already advanced i past c. So if c is a high surrogate (0xD800 to 0xDBFF), i is still inside the string, and s.charAt(i) is a low surrogate (0xDC00 to 0xDFFF), I encode s.substring(i-1, i+1) together and bump i. A lone surrogate still goes through String.valueOf(c).getBytes("UTF-8"), which probably yields a replacement byte rather than throwing. getBytes declares UnsupportedEncodingException, and the surrounding try/catch of Exception already covers it. The comment has to say "%e2%82%ac" instead of "%20ac".

In gmtCalendar, the code shifts the hour only by parsing a "+hh:mm" or "-hh:mm" suffix out of TimeZone.getDefault().getID(). Named IDs have no colon, so they fall through unchanged and no correction happens. For any ID without a colon I'll ask the zone itself. I compute the milliseconds of the day from the calendar's fields and call getOffset with era 1, year, month, day and day of week. Then I move the calendar back by that offset, matching the existing sign convention where GMT+02:00 at 12:00 gives 10. This path returns early, so colon IDs keep today's parsing. The date fields fed to getOffset are the calendar's own, so near a DST switch or midnight the offset could be an hour or a day off. I'll accept that. The Javadoc has to be updated too.

Tests should cover a few encoder cases. "\n" must still give "%0a" and a space "%20", "€" must give "%e2%82%ac", and a surrogate-pair emoji must give its four bytes once. For the calendar, a test should set the default zone to a named zone such as "Europe/Berlin" and check that the shift equals that zone's offset. "GMT+02:00" must still give hour 10 at 12:00 GMT.